Asset loading in the game renderer is unreliable. Reading a raw asset stops as soon as the stream's available() returns 0, so a stream that does not know its size ahead of time yields an empty or truncated byte array. Also, the asset stream is left open whenever reading or bitmap decoding fails. Assets should be read in full regardless of what available() reports, and every opened stream should be closed on every path.

In readBytes, the loop runs only while inputStream.available() > 0. available() only estimates how many bytes can be read without blocking, and it may return 0 for a stream that still holds data, for example a compressed asset. The result is a short or empty array, which native code then treats as the whole file. The loop already breaks when read returns -1, so I make it unconditional and let end-of-stream end it. An empty stream still produces an empty array, never null. The comment should describe the new behaviour.

Both asset paths also leak the stream. In the raw-bytes path, close() is only reached after the null check on bytes, and an IOException thrown by readBytes skips it. In the bitmap path, close() comes after the early return null when decodeStream fails. I wrap each read or decode in try/finally so the stream closes before any null check or exception moves on. I use try/finally rather than try-with-resources, which probably depends on a newer API level than the project assumes. The comments on the path rewrite, the exact allocation length, and ARGB_8888 stay as they are. A test should give readBytes a stream whose available() always returns 0 and check that every byte comes back. It should also check that the stream is closed after a failed decode and after a read that throws.